When the tariff popup uses the Native last-try warning, the dialog counts as never shown, so every close attempt brings it back. The warning should appear once, and the next close attempt should close the popup for every warning type, Native included.

Right now the reducer's branch for Effect.ShowLastTryWarning pauses the video in both cases. It sets isLastTryWarning to true only for non-Native warning types, because Native warnings go out through News.ShowLastTryWarning. In State, isLastTryWarningShown is just a getter that returns isLastTryWarning. So after the Native dialog appears, the "shown" flag is still false. Whatever decides the next close attempt probably reads it and shows the warning again. I can't just raise isLastTryWarning for Native: the same flag backs isWarningVisible, lastTryWarningEnabled and the other on-screen getters, so the overlay would appear on top of the dialog.

My plan is to turn isLastTryWarningShown into a stored constructor field with a default of false, and drop the derived getter. Both reducer branches will set it to true, and isLastTryWarning keeps its current meaning. I still need to check that the close path reads this field rather than one of the aliases. A reducer test should build a Native-warning State, apply ShowLastTryWarning, and assert that isLastTryWarningShown is true while isLastTryWarning stays false.